The passport login code currently logs through several different helpers. The CMCC prefetch helper alone uses both LogUtils and PassportLog, and the telecom prefetch helper, the mobile login helper and a few UI classes mix them in the same way. This makes log output uneven and harder to filter when tracing one-key mobile login problems. All logging in these login and prefetch paths should go through the single shared logging utility, with the same tags and messages as today, so the login flow can be traced in one place.

In CmccPrefetchHelper, the two onResult callbacks (mobileAuthority and prefetchMobile) log the raw result and the time since startTime through LogUtils.log. The early-return branch, taken when the app id or app key from getAppIdAndKey is empty, logs through PassportLog.log instead. Both calls take a tag and a message, so the file's log lines probably go through two different paths, with possibly different output conditions. LogUtils2 already exists in com.iqiyi.psdk.base.util, and MobileLogin already imports it. It is the natural single target.

I will switch every call here to LogUtils2.log and keep the "CmccHelper---> " tag and each message string exactly as they are, so anyone grepping existing logs still finds them. Then I drop the PassportLog and LogUtils imports. I am not adding a new wrapper or changing log levels. The timing lines stay as ordinary log calls. Control flow does not change: notifyResult is still called after logging, and listener.onResult(null) with the early return still runs when the credentials are empty. I need to check that LogUtils2.log accepts a string tag and a concatenated string the way the old calls did.

The same swap goes into TelecomPrefetchHelper, including the CtAuth TraceLogger callbacks and the exception path. It also goes into MobileLoginHelper, LoginByMobileUI and the lite super-password callback. MobileLogin's LogUtils.d becomes LogUtils2.debug. There is little to unit-test. Compilation with the old imports gone is the main check. A simple test could make sure the empty-appId path still calls onResult(null) and returns before reaching the SDK.